Test taps sometimes get lost. A tap can be delivered right after another thread has posted a result to the main looper but before that result is handled. If that result refreshes a list, the list has no row positions until it is laid out again, so a tap on a row does nothing and the test fails at random. A tap should behave as it does on a phone: it should land only after everything queued before it, and the layout that work asks for, has run.

Right now the tap helper in Touch builds a DOWN and an UP MotionEvent at the centre of the view, dispatches both to the window, and only idles the main looper afterwards. It first checks that no window sits above the view and that taker resolves to the view itself. Nothing stops a background thread from posting to the main queue between an earlier idle and the dispatch. When that message refreshes a list adapter, the list loses its row positions until its next layout pass. The click then goes nowhere, and the failure depends on timing.

On a real device, input is handled in a frame, after the messages already queued and the layout they request. To get the same order, I hold the main looper's MessageQueue monitor and check shadowOf(mainLooper).isIdle() inside it. I only dispatch when the looper is idle. Otherwise I call idle() and try again. Holding the queue's lock matters: as far as I know, enqueueMessage synchronises on the queue, so no other thread can post between the idle check and the dispatch. Calling idle() once more before dispatching would not be enough, because it leaves that same gap open. I still call idle() after a successful dispatch so the click's effects run, just as the old code did.

The edge case is a queue that never becomes idle, for example a handler that keeps reposting itself. That would loop forever, though it would probably hang the old idle call as well. A test should show that a row tap lands even when a background result posts a list refresh just before the tap.